SearchFragment still imports its dialog classes from a package that the other screens no longer share. It also sets up the status bar through a helper whose class and method names are unclear. The screens should all use the one shared dialog package and a readable status-bar setup, so the code builds against a single dialog API and can be maintained.

Behaviour must stay the same:
- The top bar sits below the status bar, with dark status-bar icons.
- The "clear all history" dialog stays cancelable, with "确定" as its confirm text.

SearchFragment imports DialogBuilder and DialogManager from app.common.dialog. Other screens pull the same classes from app.lib.dialog or app.dialog, and I am converging them all on app.core.dialog. In that builder the body text is set with setMessage and the confirm callback with setOnConfirmListener. VersionUpdateCallback already calls setOnConfirmListener, so showClearHistoryDialog's setContent and setConfirmListener calls need to move to those names. The chain otherwise keeps setCancelable(true), the message "确认删除全部历史记录", the confirm text "确定", and the listener body that calls viewModel.loadHomeData() and closes the dialog. For the status bar, onViewCreated calls h_2.s0(this).k0(R.id.top_bar).g0(true).F(). The names are unclear, but the argument shapes map onto ImmersionBar.with(this).titleBar(R.id.top_bar).statusBarDarkFont(true).init(). k0 takes the top bar's view id, g0 takes the dark-font flag, and F ends the chain. I am switching to that readable API rather than wrapping h_2, because the same substitution is happening in SearchResultFragment, DiscoverPageFragment, SquarePageFragment, RankListActivity and CollectionDetailsActivity.

Since the old packages are going away, any remaining imports of app.common.dialog or f.j.a.h_2 elsewhere still need a look, or the build breaks. A check should pin down three things. First, the top bar is offset by the status-bar height and the icons are dark. Second, the clear-history dialog shows the same message and confirm text. Third, confirming triggers loadHomeData, while cancelling only dismisses the dialog.